The password preferences singleton locks onto the first application context it sees and never lets go of it. When a different application context shows up, for example a fresh Application in tests or after a process-level swap, callers still get settings bound to the stale context. The provider should always return the settings of the application the given context belongs to.

Today DssPasswordPreferencesProvider.getInstance creates the instance only when it is null. The constructor takes context.getApplicationContext() and opens the SharedPreferences for FILE from it, and only the preferences object is kept. After that, any later call is ignored whatever context it passes. When the application context changes, as with a new Application object under test runners, the cached preferences still point at the old one. Nothing stored on the instance can even tell the two cases apart.

I'll have the constructor keep the application context in a final field and compare it by reference against the caller's getApplicationContext() on every call, rebuilding the instance when they differ. I compare by identity on purpose, because two separate application objects must count as different. Calls with the same application context still get the cached instance. The two sibling providers, SharedPreferAppUtility.init and DssGeneralConfigPreferencesProvider, need the same treatment. A test should check two things: repeated calls with one application return the same instance, and a call with a distinct application context returns a new one bound to that context.